Three small bugs affect editing or adding coupons on the create-coupon screen. A no-threshold fixed-amount coupon, when reloaded, can keep a stale minimum spend. Preloaded applicable items lose their category. When saving a coupon fails, the error toast appears but the progress dialog stays on screen and blocks the user. All three should behave correctly.

When an existing coupon is loaded, the fixed-amount branch treats an empty or zero getFullCutMoney() as "no threshold" and sets faceValue and the "立减…元" label. It never touches minSpend, so whatever minSpend held before survives and is probably submitted again on save. I'll set minSpend to "0" in that branch so it matches the label. In the loop that builds items from categoryItems, name, id and price are copied but the category is not. Items preselected in the picker therefore have no category. Copying getItemCategory() into setCategory() fixes that.

getAddCouponFail only shows a toast. The progress dialog that was probably opened before the request is never dismissed. I'll null-check progressDialog and dismiss it before the toast, because the failure can arrive without a dialog having been created. The success path probably already dismisses it, but I still need to check that. A test should cover three things: reloading a zero-threshold coupon gives minSpend "0", preloaded items keep their category, and a failed add leaves no visible dialog.